The series details screen no longer builds. Its view model calls repository, preferences and favourites APIs by names and shapes they no longer have. It also writes a UI state property under an old name. The season-loading helper kept in a separate file cannot reach the view model members it needs. The screen must compile again and keep working as before: loading a series and its seasons, showing per-episode progress and watched marks, and toggling favourites and watched state. Without this, the series detail page cannot ship.

Today the view model gets a series from the prefetch cache or, failing that, from `moviesRepository.getSeriesById`. It treats `moviesRepository.getSeriesSeasons(seriesId)` as if it returned a list of seasons directly. It writes per-episode progress into the state as `episodeProgress`. When it adds a favourite it uses `playback` and `image` arguments. A watched toggle goes through `appPrefs.setSeriesEpisodeWatchOverride`. The season helper, `loadSeason`, is an extension on `SeriesDetailsViewModel` in another file. It already reads `resp.series_seasons` from `getSeriesSeasons`, so that call clearly returns a response wrapper and not a bare list. The view model's own use of it is out of step with that.

The cause is that the surrounding APIs and state have moved on and this class has not caught up. My fix is to line the call sites up with the current names. The series lookup becomes `getSeriesDetails`. In the initial load I unwrap `.series_seasons` inside the `runCatching`, so a failed seasons request still falls back to an empty list as the comment promises. The state field becomes `episodeProgressById` in both places it is written. The favourite item takes `path` and `coverImage`. The prefs call becomes `setSeriesEpisodeWatchedOverride`. Those new names probably match the current repository, prefs and favourite item definitions, but I still need to check each one there rather than assume it. In the helper file, the loading flag becomes `isEpisodesLoading` and the season filter argument becomes `seasonNum`.

The other half is visibility. An extension function in another file cannot see private members, and `loadSeason` needs `_uiState` and `moviesRepository`. I could fold `loadSeason` back into the class or pass the state flow and repository in as parameters. Both would churn the split the code already relies on. Widening those members to `internal` keeps the extension as it is and limits exposure to the module. I do the same for `appPrefs`, `watchedRepository` and the loader helpers: `loadEpisodeProgressById`, `loadLastWatchedPosition`, `loadWatchedEpisodeIds` and `refreshFavouriteState`. I also make the companion `prefetchedSeriesById` internal, so more extension code and tests can reach them. The public `uiState` stays read-only for the UI.

The edge cases should behave as before. A prefetched series is used as it is and triggers no remote lookup. A failed lookup leaves the series null, and then the favourite flags are left untouched. A missing season index yields an empty episode list. Blank usernames or empty seasons short-circuit the progress and last-position loaders, and blank usernames or series ids short-circuit the watched loader. The favourite cover still falls back from thumbnail to cover to stills. The rating still tries tmdb, then imdb, then the plain rating. The watched toggle still stores only a local override and then rebuilds the set as remote ids plus watched overrides minus unwatched ones.

Beyond this class, I need to confirm that nothing else still writes `episodeProgress` or `isLoadingEpisodes`. I also need to confirm that the UI reads the renamed state fields. Now that these members are internal, I should check that no caller outside the module depended on anything here, which seems unlikely.

Tests should pin down several things. Loading without a prefetch calls `getSeriesDetails`, and loading with one does not. Seasons come from `series_seasons`, and a thrown seasons call gives an empty list. `episodeProgressById` is filled for started episodes. Adding a favourite builds `path` as "series:" plus the id, with the cover fallback order above. A watched toggle writes the override through the renamed prefs call, and the rebuilt set flips that episode. For `loadSeason`, a test should check that season 3 is requested as "03" and that `isEpisodesLoading` is cleared on both success and failure.